When the update check returns HTTP 200 with an empty body, the splash screen stalls and never moves on to the app. It should carry on as if no update were needed. Separately, crash logs show "kotlin.Unit" where the stack trace belongs. They should contain the real stack trace so crashes can be diagnosed.

In the update-check observer, a 200 response whose body casts to a null `UpdateModel?` hits `return@observe` without doing anything else. The other branches (at least the `!info.needs_update` one, probably) go on through `actionFunc()`, so a null body leaves the user stuck on the splash screen. The simplest fix is to call `actionFunc()` before returning, the same as a "no update needed" result. I'm not treating a missing body as an error dialog, because the server did answer 200. I should check whether non-200 responses already continue the same way.

In the uncaught-exception handler, the log string interpolates `throwable.printStackTrace()`. That call returns Unit, so the message ends with "kotlin.Unit" while the trace goes to stderr. Switching to `stackTraceToString()` puts the full trace, causes included, into `mLogger.logE`. A test should cover a 200 response with a null body and check that the app moves past the splash screen.